Every ImageSource creates a pool of five thumbnail-decoding threads that never exit. A source that is discarded without being shut down leaves its idle threads alive indefinitely, so threads pile up over time. Idle workers should end on their own while decoding behaviour stays the same.

Right now the constructor builds mExecutorService with Executors.newFixedThreadPool(5). That pool's core threads never time out. So when a source is dropped and nothing shuts the executor down, its five workers sit idle and keep the pool reachable. Rather than depending on every caller to remember a shutdown, I want the threads to go away by themselves. Building a ThreadPoolExecutor directly with core and max both set to 5, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) keeps the current behaviour: five workers at most, with extra requests queued in submission order.

The one difference is that after a second of idleness the workers die. A later submit simply starts a fresh thread. Adding a larger max pool size would be pointless here, since with an unbounded queue no threads beyond the core are ever created. A test should check that after a burst of work and a short wait the pool's size drops to zero, and that submitting work again still runs it. Whether other code relies on the field being a fixed pool probably needs a look.